The test that a car sliding into the garage drives off again sets up its slide from a spot north of the garage and turns right. It should instead start from a place that sits clear of the other garage's bay, and turn the way that fits that spot. The car has to reach speed and slip before it is moved to the garage, and that setup should not depend on where the second garage happens to be.

Right now c_aCarThatSlidesIntoTheGarageDrivesOffAgain places the car at (852, 300), facing down in sixth gear. It waits until speed is at least 150 * 65536 and holds RIGHT until slipping turns true. Then it teleports the car to 60 above the garage's posX/posY and waits for activity 1 and cameraMode 1. There is a second garage, and the run-up from (852, 300) probably brushes its bay or drifts into its area. That could trigger the wrong garage, or block the car before it reaches speed or starts to slide.

I'll start the car at (804, 100), by the north wall and between the two garages' bays. x = 804 matches the garage template's third argument, so the run-up sits in the gap between the bays. I'll also hold LEFT instead of RIGHT, probably so the slide swings away from the nearby bay. I'm keeping the teleport to the garage and the later assertions as they are. Those should still check that the car entered sliding, that the garage list opens, and that the car drives off afterwards. I'll also rewrite the comment so it describes the new position.